WelcomeActivity imports CoroutineResultUtil under the alias CommonUtils, so its calls to randomInt and waitForSize look as if they come from a generic helper class that does not exist under that name. This hides where the helpers actually live, makes searching for their call sites harder, and confuses anyone reading the ad layout and skip-button code. The activity should refer to the utility by its real name, with no change to how the ad layout, background or skip button behave.

Right now the activity imports app.util.CoroutineResultUtil as CommonUtils and uses that alias in three places. In the first, it rolls randomInt(0, 100) and compares the result with adConfig.topStyle * 100 to choose between the top and middle ad stubs. In the second, it picks a background from AdActivity.backgroundResources with randomInt(0, size - 1). In the third, it calls waitForSize on skipButton with a ButtonPlacer. The alias does nothing at runtime. The only problem is that it misnames the type, so a search for CoroutineResultUtil usages probably misses these calls.

I'll drop the alias and import the class plainly, then switch every CommonUtils reference to CoroutineResultUtil. Another option is to rename the utility class itself to CommonUtils. That would touch every other caller of the class, though, and the reason for the alias is unclear to me, so using the real name here is the smaller and clearer choice. Because the compiler resolves the alias to the same class, behaviour stays identical. The country checks, the topStyle threshold, the randomInt bounds and the ButtonPlacer arguments are all left as they are.

Every remaining CommonUtils reference in this file has to go, or compilation fails once the alias is gone. I also need to look at whether other files use the same alias and are being updated together. No new behaviour needs a test. The build passing and the welcome screen still picking an ad layout and placing the skip button are enough confirmation.